On the VIP purchase screen, if I tap one level and then switch back to another before the first one's prices have loaded, the period selection gets overwritten by the slower level's response. The level I actually picked should keep its own first period and price, e.g. Silver VIP x 1 month at 10.00USDT.

In VipPayPresenter, the price-load callback caches the returned rows in hashMap under level_code. Then, whenever the list is non-empty, it sets current_id to the first row's id, whatever level the user is now on. If Gold's request finishes after the user has gone back to Silver, current_id ends up pointing at a Gold period. The screen then shows the wrong selection and price. I'll keep caching every response, since that's harmless and avoids a later refetch. Only the selection step gets guarded, so it runs when level_code equals current_level_code. Cancelling the pending request is another option, but that would throw away a cache entry for no gain.

The test in VipsActivityTest opens the VIP screen and taps "Buy VIP". It clicks the second and then the first child of recyclerView_level without idling in between, so the Gold request is still pending. Only after that does it call idle(). The test then checks that "Silver VIP x 1 month" and "10.00USDT" are on screen.